The guide chain handlers each name their two context-transform overrides differently: prepare/update, passThrough/applyVehicleLimits, prepare/process. They also type links as RouteLink. Every handler should implement the same pair of base-class hooks and use the shared graph node type, so the chain reads and dispatches uniformly.

In HighwayConnectingRoadCalculator, prepare and update both just return the context unchanged. doHandle reads guideContext.current and its previous link, and it writes stepIndex into the previous link's guideInfo even when it goes on to return false. It rejects only when there are no route nodes and there are also no outCosts. The siblings disagree on names: FerryGuideHandler uses passThrough/applyVehicleLimits, FerryManeuverStrategy uses prepare/process, and RampOutHandler already has apply. AbstractChainHandler is moving to a single convert/apply pair, with GraphNode replacing RouteLink for current and previous.

So here I rename prepare to convert and update to apply, keeping both bodies as pass-throughs. I retype self and span to GraphNode. The doHandle logic, including the side-effect write, stays as it is. Renaming is better than adding adapter methods because the @Override annotations will flag any stale name at compile time. Tests should check that convert and apply return the same context object. They should also check that doHandle still sets stepIndex on the previous link's guideInfo and returns false when both getNodes() and outCosts are empty. Other callers of the old names probably still need updating.